When a page of explore videos fails to load, whether from an error or an unsuccessful response with no data, the page counter has already moved forward. The next load then skips that page. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now loadVideos sends the current page to getRecommendVideos. The counter has probably already been incremented by the load-more path before this call. If the response is unsuccessful, data comes back null. If the call throws, the error handler only logs and posts null. In both cases page stays advanced, so the next request asks for the page after the one that never arrived. I capture the requested page in a local before subscribing. On a null-data result or an error, I decrement page, but only if it still equals that captured value and the value is above 1. The equality check matters because a refresh or another load may have changed page while this request was in flight, and I must not roll back over that newer state.

The requested > 1 guard keeps the first page from dropping to zero. It also assumes pages start at 1, which I should confirm against where page is reset. A test should pin down that a failed page-3 load leaves page at 2. It should show that a failure after a refresh leaves the refreshed value alone. It should also check that a successful empty page still does not roll back.